The app-open test in AppOpenManagerTest is flaky. Right after the ad is shown over the screen, it asserts that the unit is no longer Ready. Sometimes the unit's reload on an IO thread has already finished, so the check fails even though the behaviour is correct. The test should pass reliably.

The test brings ScreenActivity to the foreground. The ad is shown and dismissed, and the pool starts loading again. The test then asserts that unit.status.value is not AdStatus.Ready. The reload runs on an IO thread, so it can finish before the assertion runs. The unit is then Ready again, this time holding a new ad. That is a race in the test, not a fault in the manager. The later steps still await Ready and check with assertNotSame that the ad differs from loadedAd.

I don't want to slow the reload or add a wait, because that would only hide the timing. Instead I loosen the check so that either outcome proves the ad was shown: the status is not Ready, or unit.ad is no longer the same instance as loadedAd. I use reference inequality to match the assertNotSame that follows. This means swapping the assertNotEquals import for assertTrue. A short comment should explain why there are two ways to pass.